The account tests exercise the Profile screen by putting MyFragment alone inside a bare FragmentActivity. That is not how users reach it: in the app, MyFragment lives in MainActivity and shows up when the Profile tab of the bottom navigation is picked. Anything that depends on the real host, such as MainActivity's setup, the tab wiring or the fragment's lifecycle inside that container, goes untested. The tests should reach the Profile screen the way a user does, by opening MainActivity and switching to the Profile tab.

Today hostMyFragment builds a plain FragmentActivity, creates a new MyFragment and adds it to android.R.id.content with commitNow. The doc comment even says it does this "as the Profile tab would", but that is only an approximation. Whatever MainActivity does around its fragments, such as its view pager or adapter, bottom navigation handling and any shared state, never runs, so a test can pass while the real Profile tab is broken.

I want to build MainActivity through Robolectric and set the BottomNavigationView's selectedItemId to R.id.nav_profile, which is what a tap does. I could keep constructing MyFragment by hand and add it to MainActivity's container, but that skips the navigation path again. Once the tab is picked, the fragment is created by MainActivity's own machinery, so I cannot hold a reference to it. I look it up by tag instead. The "f0" tag is probably what a ViewPager2 FragmentStateAdapter assigns to position 0, so Profile would be the first page. I need to check that against MainActivity before relying on it.

Creation may be posted, so I poll with the existing waitUntil helper until the fragment is found and isResumed, then return it. The cast uses a nullable MyFragment so the check stays false until the fragment exists. The imports change to BottomNavigationView and MainActivity in place of FragmentActivity, and the class and method comments are updated. Callers keep the same signature. Tests using it should still find the dialogs by tag and see the Profile screen fully resumed.